On the select-industries screen, adding or removing an industry shows a wait dialog. If that request fails, the dialog never goes away and the screen stays blocked. A failed add or remove should end the wait so the user can carry on.

In FragmentSelectIndustries, only the success path for an add or remove ends the wait. It calls hideWaitDialog, stops the srl_refresh_layout spinner and goes back. Nothing handles the error callback, so a Volley failure leaves the wait showing. The fragment also keeps a ProgressDialog field, which probably stays up as well. The fix is to override onError(tag, object, responseCode, error) and call super first, so the base class's handling stays in place. Then, for the "add_industry" and "remove_industry" tags only, I call hideWaitDialog and dismiss progressDialog if it is not null. Filtering on those tags keeps errors from other requests from touching these dialogs.

On failure I don't call goBack. The user stays on the screen and can retry. A test should fail each tag's request and check that both dialogs are gone and the fragment is still showing. It should also check that an error with another tag leaves the dialogs alone.